The Hilt module holder for ReconsentViewModel has annotations with no arguments: @OriginatingElement has no top-level class, and each @InstallIn names no component. Hilt cannot tell where these modules belong or what produced them, so the ViewModel's wiring is incomplete. The annotations need correct, complete values.

ReconsentViewModel_HiltModules groups two empty modules, BindsModule and KeyModule. Right now every annotation on them is bare. @OriginatingElement should point at the class that led to this holder, which is ReconsentViewModel. @InstallIn should name the component each module goes into. The usual Hilt ViewModel pattern puts the binds module in ViewModelComponent and the key module in SingletonComponent. I follow that here and import both component classes. Filling in the values is better than dropping the annotations. Hilt relies on them to gather modules into components, and without @InstallIn the modules probably fail validation.

The same issue exists in ReconsentActivity_GeneratedInjector. It also needs @InstallIn(ActivityComponent.class) and a topLevelClass of ReconsentActivity, so I fix it together with this one. Other Hilt holders in the project may have bare annotations too and should be checked. A build that runs Hilt's annotation processing should be the test. It should confirm that each module and entry point lands in the component named above.